The preference-writing helpers in XDthirdAccesstoken wrap every key string in a redundant pair of parentheses, for example `putString(("Token"), token)`. It compiles and behaves correctly, but it reads like a leftover from some expression that was never finished. It also clashes with other calls in the same class, such as the ones in cleanToken, which pass bare string keys. I'd like these calls tidied into one plain style so the class is easier to scan and review. The stored keys, the stored values and the behaviour must stay exactly the same.

Each private setter in this class gets the SharedPreferences for PREFS_NAME in MODE_PRIVATE, opens an editor, writes one string and commits. The setters cover the Apple token, access token, OpenId, the TapTap access token, KID, MAC algorithm, MAC key and token type, and the generic token. In every one the key literal is wrapped in an extra pair of parentheses. cleanToken does the same for its first "Token" write, but its following writes for "AppleToken", "OpenId" and "AccessToken" pass bare literals. So the class uses two styles for the same operation.

This is purely cosmetic. In Java, a parenthesized string literal is just that literal. The key handed to putString is identical either way, and so is the compiled call. Nothing about storage changes: preferences written by the current code can still be read under the same keys afterwards. That matters here because these are persisted tokens, and a changed key would silently log users out or orphan stored data.

I'm going to remove the parentheses in place rather than do something larger. The repeated key strings suggest pulling them into named constants, and the near-identical setters suggest a shared helper that takes a key and a value. Either would be a reasonable later step, but both go beyond cleanup. A typo in a constant's value would change the stored key, which is exactly the risk I want to avoid. Keeping the literals character-for-character identical and only stripping the outer parentheses makes this easy to verify by eye.

The main edge case is getting a key's spelling or case wrong while editing. "TapTapKID" uses an uppercase KID while its setter is named setTapTapKid, and that mismatch must be kept as is. "TapTapMacAlgorithm", "TapTapMacKey" and "TapTapTokenType" also need to come through unchanged. The readers for these values probably use the same literals, so the write keys have to keep matching them exactly. I'll compare each key before and after rather than retype it.

Nothing else needs to change. No signatures, visibility, commit-versus-apply choice or call sites are affected. The rest of cleanToken stays as it is. I only touch its one parenthesized "Token" write so the method reads consistently. If other places in the project use the same parenthesized style, they could get the same treatment separately, but that needs a look first.

For testing, the useful check is a round trip. For each setter, write a value, then read it back from the same preferences file using the exact key string and confirm it matches. That pins down that the keys, including the "TapTapKID" casing, are unchanged. A second check should call cleanToken after the tokens are populated and confirm that "Token", "AppleToken", "OpenId" and "AccessToken" read back as empty strings. Beyond that, a compile and the existing behaviour are enough, since the bytecode should be the same.